Drawable resource IDs are split across two constant holders, DrawableIds and DrawableIds2, and callers have to guess which one holds a given drawable. The invite image in the friends list share flow, and drawables across the app, should come from one place so lookups stay consistent and easier to maintain.

Right now FriendsListFragment imports app.core.DrawableIds2 only to pass DrawableIds2.invite_image to BitmapFactory.decodeResource when building the invite share intent. The same split appears in other classes, such as StepTrackerService, WorkoutSharingFragment, DialogHelper, FullImageViewActivity, ChallengeViewHolder and CoachGoalsAdapter. DialogHelper even imports both classes. The second holder adds no meaning and only makes people ask which class to use. I'm folding everything into DrawableIds and pointing every reference there. I'm not adding more aliases, because that would keep the duplication.

In this fragment, I swap the import and the one reference. The null-bitmap fallback, which logs and opens the plain chooser, stays as it is. DrawableIds has to expose invite_image and every other name callers use, including notificationLargeIcon, ic_crop, rank_background and addGoalIcon. Any leftover DrawableIds2 reference will fail to compile, so the build itself is the main check. A useful test is to confirm that sharing an invite still decodes a non-null bitmap and does not fall back to the text-only chooser.